Several form and manager tests each insert their own copies of basic reference data before they run: a EUR currency, a Netherlands country linked to the plant, the wildcard '*' size, and the standard delivery, packing and invoice status rows. The care-home test, for example, creates currency 1, size '*' and the completed packing-note status by hand. This data should come from the shared test database setup, so every test starts from the same reference rows. The per-test copies should go, because they now duplicate that setup and can clash with it.

Right now the `start()` fixture for `PwbFormsTest` passes a list of SQL statements to `StartedServer`. The list begins with a CURRENCY row (id 1, 'EUR', 2 decimals) that the care-home CUSTOMER row points at through CURRENCY_ID 1. It also adds a second SIZEDEFINITION with id 11 and code '*', next to size 'M'. At the end it inserts a STATUS row, id 2251, code '30', type 'PN', 'Completed', which the comment says the client delivery note reads. None of these rows is specific to the care-home scenario. They are reference data that any realistic installation has.

The shared test database should now provide these rows itself: a base currency and country, the '*' size, and the standard status codes. That is probably done in the setup behind `StartedServer`, and I still need to confirm it there. Once the shared setup has them, inserting the same keys again from each test fails on the primary key, or leaves a second '*' size or a second completed 'PN' status that lookups by code could trip over. So in this file the CURRENCY insert, the '*' size insert and the STATUS insert come out. The CUSTOMER row keeps CURRENCY_ID 1 and relies on the seeded currency. The BATCHCOLOR insert becomes the last statement in the list.

I could instead keep the rows and renumber them so they don't collide. That defeats the purpose: tests would still carry private copies of reference data that can drift from what the install really seeds. The same cleanup applies to the sibling tests. `CustomerFormsTest` drops its currency, country and plant-country update, plus its '*' size. `RouteControlFormsTest` drops its currency, country and status rows. `InvoiceFormsTest` and `BillingMgrTest` drop their status rows, currency 5 and country 4. They point the customer, tax group and AR transaction at id 1, and mark country 1 as taxable with an update instead of an insert.

There are edge cases to check. The completed delivery-note status was id 2251 here. If the delivery-note code looks it up by code '30' and type 'PN', the seeded id doesn't matter. If anything in this test refers to 2251 directly, it needs a look. The same goes for the '*' size: id 11 isn't referenced elsewhere in this fixture as far as the statements go. The code that uses '*' as a fallback should find it by code, and I still need to confirm that. I also need to confirm that the seeded currency really has id 1 and that its decimals suit the care-home flows.

For testing, the existing care-home tests should pass unchanged against the seeded data. That pins down three things: the customer's currency resolves, folded-versus-hung product rules still work with the seeded '*' size, and the client delivery note still sees a completed status. Running the whole suite together also matters, because a test that still inserts one of these reference rows would now fail at startup. That failure is the regression this cleanup guards against.